The Toast calls in the notification send callback pass a bare integer for the duration, so a reader has to know that 1 means the long duration. The calls should use the named duration constant. Toast behaviour should stay exactly the same, but the code should be self-explanatory and consistent with other Toast calls in the app.

In NotificationSendCallback, onFailure shows the throwable's message with Toast.makeText and a duration of 1. The success path shows its status string through the same call and the same literal, including "Notification send success!" after bumping secretTestActivity.randomId. Toast treats 1 as LENGTH_LONG, so the behaviour is right, but the magic number hides that. I am fixing the same smell in UserClickListener, where someone already had to leave a comment explaining the 1, and in FacebookLoginHelper, where 0 becomes LENGTH_SHORT.

Swapping the literal for Toast.LENGTH_LONG is the fix. The constant has the same value, so the compiled behaviour does not change. Nothing else in the callback changes: not the message text, not the context from getApplicationContext, and not the randomId increment. A test only needs to confirm that both branches still show a long toast with the same text. Beyond that, this is a readability change.